In SourceLoader, the code that pushes back-stack entries onto a dialog navigator casts to opaque types named `vh0` and `we2`. A reader cannot tell what these represent. Refer to them by descriptive names so the intent is clear, with no change in behavior.

SourceLoader's factory method casts `source` to `vh0` when it builds a new instance. In the resume body it casts `source` to `vh0` again and loops over the state's value as an `Iterable<we2>`. For each entry it checks the navigator's `b().e.l` list, then the pending `yq3` set. If the entry is in neither, it calls `navigator.b().c(entry)`. So `vh0` acts as a dialog navigator and `we2` as a back-stack entry. The names are unclear, which makes the logic hard to check. The change is to refer to them as `DialogNavigator` and `NavBackStackEntry`.

I am only renaming types. The membership checks, the skip rules and the call order stay exactly as they are. Other files probably declare or use these types, so the type declarations and every place that references them need updating together, or the build breaks. A test should confirm that an entry already in either the navigator's list or `pending` is not added again, and that an entry in neither is added exactly once.